In the account-linking listeners and callbacks, activity references are repeatedly cast to AppCompatActivity before calling runOnUiThread, getString, finish or overridePendingTransition. The activities are already typed as the SDK's own activity classes, so these casts are noise. Remove them for cleaner, easier-to-read code.

In DiscoverAccountsListener, the failure branch casts listener.activity to AppCompatActivity and then calls runOnUiThread with a DiscoverErrorRunnable. The same pattern shows up across the linking package, in DiscoverBanksListListener, ValidateIdentifierCallback, VerifyOtpClickListener and DiscoverAccountsClickListener. The casts are probably unnecessary because the field types, such as OnemoneyBaseActivity and OnemoneyDiscoverAccountsActivity, likely extend AppCompatActivity already, so the methods are directly reachable. I still need to confirm that inheritance. If any field is declared as an interface or a looser type, dropping its cast will not compile.

I'll call the methods on the typed reference directly and drop the androidx AppCompatActivity import wherever it is no longer used. Behaviour stays the same, so the error runnable is still posted to the UI thread. While in DiscoverAccountsClickListener I'll also remove a stray finalFip.getFipName() call whose result is ignored. No new test is needed beyond a clean build and the existing failure-path checks.